The family test class labels its sections, its class comment and one helper's comment with opaque codes such as FAM3 through FAM9. Anyone reading the tests has to look those codes up somewhere else to learn what a section covers, and the codes tell nothing on their own. Replace them with short descriptions of what each group of tests exercises: members without a birth date, member photos, starting a pregnancy, pregnancy progress, children, family members and pets. The file should make sense to a reader without an outside index. Test behaviour must not change.

Right now FamilyTest opens with a class comment that says "FAM3 to FAM9" and then lists the topics. Each group of tests sits under a divider comment that carries only a code, FAM3 to FAM9. The helper startPregnancy is documented as "FAM5 through the screens". The test method names are already descriptive, for example memberWithoutBirthDateEntersItBeforeTheDashboard, memberPhotoFromTheCameraIsUploaded, pregnancyJourneyStartsWithTheChosenGynecologist and petIsRegisteredWithItsTypeAndNoBirthDate. So the codes are the only part of the file a reader cannot understand without something else open.

The fix is to put plain topic names in place of the codes. I take each name from the tests under its divider. FAM3 covers members without a birth date. FAM4 covers member photos. FAM5 is where the pregnancy journey starts with the chosen gynecologist, so I call it "starting a pregnancy". FAM6 checks the week, month and progress display, so it becomes "pregnancy progress". FAM7 is children, FAM8 is family members and FAM9 is pets. I keep the long dash divider style so the sections still stand out the same way. The class comment keeps its existing list of topics and just loses the "FAM3 to FAM9:" prefix.

Another option is to keep the codes and add the description next to them. I am not doing that, because it keeps a dependency on an outside numbering that is likely to drift. The goal is for the file to be readable on its own. The startPregnancy comment also needs a change, since "FAM5 through the screens" reads badly once FAM5 no longer means anything here. I reword it to "Starts a pregnancy through the screens". The rest of that comment, about the app restarting the dashboard, which then becomes home, is accurate, so it stays.

Other test classes, or any other place these codes appear, should probably be handled the same way so the naming stays consistent. I need to search the project for FAM references, and also for codes with other prefixes, before I call this done. Only comments change in this file. Assertions, constants such as ASHA_RAO and RAHUL_VERMA, and the helpers stay exactly as they are.

No new test is needed, since no behaviour changes. What matters is that the suite still compiles and every test in FamilyTest passes unchanged. That confirms nothing but comment text was touched.